In the AI-mate chat, when a send is refused because the user's plan has hit its message cap, the failed message looks like any other failure. Nothing tells the user they are out of messages, and nothing offers a way to upgrade. The screen should recognise this case and show the upgrade prompt. The prompt should go away again once a send goes through.

Right now ChatViewModel rebuilds UiState from its separate holder flows inside a compare-and-set retry loop in publishUiState. The send path in SendDraftTask treats every failure the same way. It marks the optimistic message failed, keeps its text in failedMessages for retry, sets SendState.Failed and stores the error message. So the screen has no way to tell a quota refusal from a network error. I want a dedicated holder on the view model, a MutableStateFlow of Boolean that starts false. SendDraftTask sets it true when the failure is a QuotaExceededException and clears it on any successful send. publishUiState then passes its value into UiState as a new quotaReached field, and the composable can show the upgrade offer and call onUpgrade.

I add the field last with a default of false and @JvmOverloads. That way any other callers of the eleven-argument constructor still compile, and those call sites probably need a check. I keep it as its own holder and do not infer it from errorMessage, because message text is not a reliable signal. While I'm here I'm typing threadId and participantsById, because the new load and translation code reads them. Tests should check three things: a quota failure sets the flag, a later successful send clears it, and an ordinary failure leaves it false.